The token-refresh code in VerificarPresenter and the other presenters builds its form-encoded client-credentials body through classes in an `i7` package with unclear names like `b0_2`, `v_2` and `d`. These should use the standard OkHttp `RequestBody` and `MediaType` API instead, so the code is readable and tied to the real library.

Right now `getRefreshToken` in VerificarPresenter imports `RequestBody` and `MediaType` from `i7` and builds the content type with `MediaType.d(...)`. Several other presenters, such as RegistroTrasuPresenter, ExpedientesPresenter, AlertasPresenter and MenuPresenter, do the same through `i7.b0_2` and `i7.v_2`. Those names are unclear and say nothing about their purpose. The body passed to `LoginRequest.login` is always a form-encoded client-credentials string. I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and call `MediaType.parse`, which is the OkHttp way to turn a content-type string into a `MediaType`. The credential string and the request flow stay as they are. I'm not adding a shared helper for the duplicated token body; that can be its own change.

Since `LoginRequest.login` is a Retrofit method, I still need to check that its declared parameter type is okhttp3's `RequestBody`, or it won't compile. A test should confirm the body has content type `application/x-www-form-urlencoded` and the same grant string.